When the cloud disk server rejects a request, its error body carries a "name" field: the name the failed request used. ServerException drops that field and keeps only the code, the message and the suggested free name. Callers that handle a name clash therefore cannot tell which name was refused, for example when several requests are in flight. The exception should carry the name too.

Today ServerException parses the reply body with fastjson and keeps three values. It reads "error" as an int and "message" as the exception message. It also reads "adviceName", the free name the server offers with code 20108. Any "name" field in the body is thrown away. The simplest fix follows the adviceName pattern. I add a final name field, read it with getString("name") in the parse method, pass it through the constructor, and expose it through a getter. I also extend the class comment to list the new key. Because getString returns null when the key is missing, replies without a name still parse, and callers simply get null.

Widening the public constructor breaks any direct caller of the three-argument form. Those callers probably need a look and an extra argument, or I could keep an overload. A test should parse a body that has "name" and one that lacks it, and check getName in both cases alongside the other values.